In the balance list adapter's getView, the log time and payer mobile are copied into throwaway locals named string and string2 before being formatted. The names say nothing and add clutter. The wanted outcome is tidier code with the same displayed output: formatted time and masked phone number.

Right now getView reads getLog_time() into a local called string and passes it to ChangeTimes.chuangTime. It reads getPay_mobile() into string2 and passes that to JiaMiPhoneNumber.jiaMi for the masked number. Each local is used exactly once, and neither name says anything. I want to pass the getter results straight into the formatting calls. That keeps the behaviour identical: the same values reach the same methods in the same order, and null or odd values are handled exactly as they are today.

I could rename the locals to something meaningful. But a variable used once right below where it is set adds nothing, so inlining is cleaner. The duplicate tx_type.setText call is not part of this cleanup and stays as it is. The same kind of tidying applies in the other classes that have pointless temporaries. A check should confirm that the time and masked-phone text in each row read exactly as before.